Several methods in MemoryMonitor and the update and system helpers use single-letter or generic names for parameters and locals (s, n, str, f, file2, file3). This makes their purpose hard to read and review. Give them descriptive names without changing any behaviour.

In MemoryMonitor, containsPackage takes a String called s and compares it with each entry's packageName. It returns 1 on a match and 0 otherwise, and it returns 0 when the context is null or when an exception is caught. getProcessDalvikDirty takes an int n that is really a process id, and it passes that id to getProcessMemoryInfo. Nothing here is broken. The names just hide meaning, so I rename the parameters to packageName and pid. I keep the null checks, the try/catch and the return values exactly as they are. Because these are parameter names, callers are unaffected.

The same cleanup applies in the related files. CheckProgress in SystemMethod gets a packageName parameter, and I drop the unused new PackageLister() call, because getInstalledApps is called statically there. I still need to confirm that the constructor has no side effect anyone relies on. The manufacturer check, UpdateBootstrap.init, the update-size locals in UpdateChecker and UpdateStepCallback, and the patch paths in UpdateHandler also get descriptive names. Existing tests should pass unchanged. Any test should pin down the match or no-match result and the 0 returned on a null context or list.